The member picker misbehaves in three ways. When loading the list fails, the user sees nothing, and the error text is thrown away. When a search returns no members, the screen keeps showing the previous results as if they matched. When a user selects someone, searches again and selects the same person, that member can end up in the selection twice, and unchecking may not remove them. Failures should be reported, empty results should show an empty list, and each member should be selected at most once.

In `userCertificateUserlist`, a non-zero `msg.arg2` puts the error text in a local `message` and does nothing with it. On success, the method returns early when `userList` is null or `getPaginateData()` is empty. So an empty search result never replaces the adapter, and the old rows and listeners stay in place. The item click listener toggles the checkbox, then adds or removes `userList.getPaginateData().get(position)` from `positionList`. Removal depends on `equals`, and each load builds new entity objects. Unless `CertificateUserListEntity` overrides `equals` (probably not, but worth checking), the entity picked on an earlier search is never matched. That gives duplicates when the same member is checked again, and stale entries that unchecking cannot remove.

My fix matches on user id instead of object equality. On every click I remove any entry in `positionList` whose `getUserId()` equals the clicked entity's id, and I add the entity back if the checkbox is now checked. That keeps at most one entry per user and makes unchecking work across searches. I will do the removal in a small helper that walks the list backwards, so removing by index while looping is correct, and that compares ids without failing on null. I don't want to add an `equals` override to the entity because it may be used elsewhere. For failures, a short Toast showing the message is enough. For empty results, I keep the null check but let an empty page fall through, so a new, empty adapter gets bound. I will update the doc comments to match.

Tests should cover these cases. Select a member, search, and select them again: `positionList` should have one entry. Uncheck after a new search: the entry is removed. A search with no results: the list goes empty. A failed request: the message is shown.